The business catalog export hardcodes its server origin and the FileProvider authority it uses to share the downloaded CSV. Because of this, the app cannot be built for another environment or under another application ID, such as a staging or debug variant, without editing source. A variant with a different package would fail to share the export, because its provider authority would not match. The export should request from whichever origin the build targets and share through the build's own provider authority, the same way the rest of the app is being made build-configurable.

Right now the export in BusinessWorkspace opens an HttpURLConnection to a literal origin with "/api/business/export" and the suffix appended. It sends the session cookie, does not follow redirects, and writes the body to a file. On the UI thread it then calls FileProvider.getUriForFile with the literal authority "ru.velvatra.mobile.updates" and hands the URI to an ACTION_SEND chooser. Both literals tie this code to one production build. Other classes have the same problem: MobileSupport and RentalWorkflow build image URLs and Origin headers from the same literal, AppUpdates hardcodes 59 as its own version code, and MainActivity checks a literal login scheme. I am moving all of them onto BuildConfig values together.

For the origin I use BuildConfig.API_ORIGIN, the same constant the other classes now use, so every request in a build goes to one host. For the authority I derive the string from BuildConfig.APPLICATION_ID plus ".updates" rather than adding another field. That keeps the Java side matched to a manifest provider declared with an applicationId-based authority, and that manifest declaration still needs a look. I keep the ".updates" suffix so a release build resolves to exactly the same authority string as today. The provider's path configuration must still include the cache "business" directory, otherwise getUriForFile throws.

Redirect handling, timeouts and the status check stay the same. A test should check that the export URL starts with the configured origin, and that sharing resolves a content URI under the variant's application ID in a build with an ID suffix.